The check-in test and the appeals test each spell out the same steps to delete a grid's only photo and confirm that the remaining add tile offers nothing to delete. The copies have drifted: one settles after confirming, the other waits on the progress dialog. One shared step is wanted, so both tests check the same behaviour.

Today the check-in test long-presses the grid's first tile, clicks the positive button of the latest alert dialog, calls settle(), asserts the adapter has one item left, then long-presses again and asserts no alert dialog is showing. The appeals test does the same but waits until the latest dialog stops showing, because deleting there triggers a re-upload. Both rely on longPress, which is public in AppTest. I'm moving the whole sequence into AppTest as a public static deleteTheOnlyPhoto(AdapterView<?>). It waits for the latest dialog to close rather than using settle(), since the appeals flow needs that wait.

In the check-in test that means one call in place of the six lines, right before the second takePhoto. I still need to confirm that waiting on ShadowDialog.getLatestDialog() holds for the check-in screen. It can probably fail only if nothing there ever created a dialog, and by this point the test has already shown alert dialogs. Once nothing outside AppTest calls longPress, it can become private. The assertFalse import moves to AppTest, and the check-in test likely keeps DialogInterface for other uses. The helper asserts exactly what both tests asserted before: one tile remains after the delete, and long-pressing that add tile shows no dialog.